The ad blocker's "feature enabled" switch only turns element hiding (the display-none CSS) on and off, but its name suggests it toggles the whole blocker. That misleads anyone reading the settings fragment, engine or tests. The naming should say plainly that this switch controls element hiding.

Today the fragment's syncAdblockEnabled() calls adBlocker.setFeatureEnabled() with settings.isAdblockFeatureEnabled(). Down in FilterEngine, apart from its own setter, the featureEnabled flag is only read in getDisplayNoneCss, which returns null when it is off. The Engine interface's own javadoc already says "Switches element hiding", and the field has a comment saying the same. The code knows what the switch does, but the name hides it. I rename the whole chain to setElementHidingEnabled: the Engine method, the FilterEngine field and constructor parameter, AdBlocker.create's parameter, and AdBlocker's wrapper. Once the name carries the meaning, the field comment can go.

In the fragment, the helper becomes syncElementHiding and the needsRefresh javadoc refers to the element-hiding toggle. The behaviour stays the same: one single-thread task in onPause reads the stored setting when it runs, so the last toggle wins. I leave the settings accessor isAdblockFeatureEnabled alone for now, so stored preferences are unaffected. AdBlockerTest only needs the call renamed. It should still check that disabling element hiding makes getDisplayNoneCss return null.